HostCallbacksTest boots the gallery in its setup before building MainActivity, but the call it uses to bring the gallery up does not reliably leave the seeded photos already read. The test should begin only once the gallery has read the device's photos, so its assertions are deterministic.

Today the setup seeds two JPEGs in the camera folder, `older` at GalleryTestEnv.T0 and `newer` at T0 + 1000. It then calls GalleryTestEnv.INSTANCE.startup() and builds MainActivity with Robolectric. My understanding is that the fixture's start() is the entry point that brings the gallery up with the device's photos already read, and that while that reading is in progress the viewer loads nothing. If the activity comes up before reading finishes, what the callbacks see probably depends on timing. I'll confirm against GalleryTestEnv what startup() and start() each do before relying on that.

The fix is to call start() in place of startup() and add a comment stating the precondition, so the reason for the choice stays clear. I'd rather not add waits inside the test, since the fixture is where that knowledge belongs. Nothing else in this file needs to change. The tests should keep checking behaviour that depends on both photos being known, such as the ordering of `older` and `newer`.